The interstitial ad code in AdManager is hard to read and maintain. The stored ad, its load callback and its show and load calls go through types and methods with short, unclear names (a_2, b_2, a, b), and the loaded ad arrives as a plain Object that has to be cast. I want the interstitial handling written against the ordinary, documented Google Mobile Ads interstitial API, so the code can be understood and checked against the SDK docs. Loading, showing, failure handling and cooldown should behave exactly as they do now.

AdManager keeps the current interstitial in a public field typed a_2. It loads one by calling a_2.a(activity, id, adRequest, ...) with an anonymous b_2. That callback's b(Object) casts the result back to a_2, and its a(LoadAdError) handles failure. showInterstitial shows the ad with interstitialAd.b(activity) when adState is 2. None of these names say what they are. The untyped success callback and its cast are fragile: a wrong type would only fail at run time, and matching overrides by single letters against the SDK is guesswork.

I'll switch to the SDK's named types. The field becomes InterstitialAd, loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and the overrides become onAdLoaded(InterstitialAd), which needs no cast, and onAdFailedToLoad. Showing becomes show(activity). The alternative is to keep the short names and only add comments. That leaves the cast and the ambiguity in place, so I won't do it. The bodies stay as they are: a loaded ad replaces any earlier one, a failure starts the cooldown, and showEvery is still reset before the show attempt.

This can't be done in one file. InterstitialLoadCallback, which is attached to the loaded ad, has to extend FullScreenContentCallback and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The app-open code in Myapplication uses the same full-screen callback, so it moves to AppOpenAd and AppOpenAdLoadCallback as well. The f.h.b.b.a.r import in AdManager still needs a look. Tests should pin down four things: a successful load stores the ad and attaches the callback, a failed load starts the cooldown, adState 2 calls show, and a dismissal or a failure to show calls adCloseListener once.